CreateSubscribeOrderMessage and the other session HTTP request classes extend the session request base as a nested member of SessionManager, but that base type now lives on its own in com.app.user.account. The subclasses no longer resolve, which blocks the build and order creation.

Today CreateSubscribeOrderMessage imports com.app.user.account.SessionManager only so it can extend SessionManager.BaseSessionHttpMsg2. That nested reference no longer matches where the base type lives. It is now a top-level class in com.app.user.account whose name contains a dollar sign, SessionManager$BaseSessionHttpMsg2. The reason for the unusual name is unclear, but Java accepts it as an identifier. The fix is to import that class directly and extend it. Its fields and constructor usage should not need to change. I will replace the SessionManager import rather than keep it alongside the new one, since the base class looks like its only use here, but I should confirm that before compiling.

The same fix is needed across every subclass. Several of them, such as AnchorRefreshMessage, TribeWarMessage and IMServerDispatchMsg, still import from com.cmcm.user.account, so those imports have to point to the com.app package. A local variable typed with the nested name in WeeklyChargeActivityViewModel also needs updating. Other files still need a search. The check that matters is that the whole project compiles and that each request still builds the same URL and parameters as before.